The registration screen cannot be built against the project's current shared code. It still refers to helper packages and base-class hooks that the rest of the sign-in feature no longer uses, such as old string, toast, click and coroutine helpers and an old toolbar hook. Make it compile against the same Kotlin runtime, coroutine library, base activity, view helpers and color/toast utilities that the login and reset-password screens now use. The behaviour users see must not change: the agreement check, email and password checks, shake animations, the register action, the reset-password link and the "注册" title.

Right now RegisterActivity imports Intrinsics and Lambda from jvminternal, Unit from app.error, Function1 from functions, trim from app.text.regex.StringUtils2, and its helpers from viewutil.ViewUtils, uiutil.ColorUtils, apputil.AppUtils and base.BaseActivity. The sibling screens have already moved to kotlin.jvm.internal, kotlin.Unit, kotlin.text.StringsKt, ui.ViewUtils, util.ColorUtils and app.ui.BaseActivity. This file is the one left behind, so it no longer lines up with the base class or the shared helpers. The fix is to move it to the same set the other sign screens use, not to bring back the old packages for one class.

The flow itself stays as it is. The register click reads the check_box state and shows RegisterCheckboxMessage when it is unchecked. It trims the email and password, then shakes the email row and shows EmptyEmailMessage when the email is empty. Otherwise it runs TextValidator.validateEmail with "请输入正确的注册邮箱". After that it shakes the password row and shows EmptyPasswordMessage when the password is empty, and otherwise starts RegisterCoroutine. Only the calls change: showHint becomes util.ColorUtils.showToast, and StringUtils2.trim becomes StringsKt.trim, as on the reset-password screen. The reset-password link still trims the email, which may be empty, and passes it to ResetPasswordActivity.Launcher.start.

Starting the registration is the part that needs the most care. It currently goes through AppUtils.launchWithLoading(this, null, coroutine, 3). The meaning of the trailing 3 is unclear. I will launch RegisterCoroutine with BuildersKt.launch, passing the activity as the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is how the other migrated classes start their jobs. Two things still need a look. First, app.ui.BaseActivity has to actually be a CoroutineScope for that call to compile. Second, I need to check whether launchWithLoading did more than launch, such as showing a loading state. If it did, RegisterCoroutine or the base activity probably has to provide that now, or the screen gives no feedback during the request.

The click binding moves from setDebouncedClick to ui.ViewUtils.setOnClick, the same call ResetPasswordActivity uses. The comment above the register binding says repeated taps must not submit twice. I still need to confirm that setOnClick debounces. If it does not, a double tap would start two RegisterCoroutine jobs, and I would have to add a guard. The iv_eye listener keeps its plain setOnClickListener with PasswordVisibilityListener.

The method that sets tv_title to "注册" has to override whichever hook app.ui.BaseActivity really declares. Here that becomes initViews instead of setupToolbar. LoginActivity's toolbar code ended up in a method named setupViews, so I have to check the base class to make sure initViews exists and is called during creation. If it is not, the override fails to compile, or worse, compiles as a plain method that is never called and the title stays blank. Any other base hooks in this class, and the findCachedView helper, need the same check against the new base.

For tests, I want to cover each branch of the register click. An unchecked box must show the checkbox toast and make no request. An empty email must shake et_email's row and show its toast, and a whitespace-only email has to count as empty after trimming. An invalid email must stop at the validator. An empty password must shake its row. Valid input must launch exactly one registration, including under rapid taps. The reset link should open password reset with the trimmed email, and the screen title should read "注册" once the activity is created.